The data-binding implementation classes compare variable ids against hard-coded integers such as 3, 4 and 5, and pass the same integers to notifyPropertyChanged. These ids are generated, so when the generated set changes, the literals point at the wrong variable. Bindings then silently stop updating. Ids should stay correct whenever the generated set changes.

Right now LogRootImpl.setVariable treats 4 as form and 3 as data, and setForm and setData notify with those same literals. The comment admits they must match the ids passed to notifyPropertyChanged in the setters. Nothing enforces that. Any new or renamed binding variable can shift the numbering, and then setVariable returns false for valid ids or casts the wrong object. The same pattern appears in the other Impl classes: ItemPermissionImpl uses 5, ItemFileImpl 2, ItemDeviceImpl 7, DeviceDialogRootImpl 8, ItemAlarmImpl 1, DashboardRootImpl 3, ItemListImpl 6 and 3, and SettingsRootImpl 3. ListActivity also passes a raw 3 into BaseAdapter.

I could keep the literals and add a check, but the generated BR class already has the right constants. Importing com.elvivan.scale.BR and comparing against BR.form, BR.data and the others ties every site to the generator, and the stale comments can go. Since BR.data is shared, ListActivity's BaseAdapter must use BR.data as well. I should still look through the project for any other raw variable ids. A test should call setVariable with each BR id and check that it returns true and sets the field.